Clash reports for arc pipes cannot yet state where the pipe sits or how it is oriented in the report's frame, and the class no longer builds because its geometry method is flagged as overriding a parent method that probably no longer exists in that form.

ArcPipe extends Elbow, and its createGeometry, which builds the end faces and the swept quad mesh, carries @Override. Elbow's contract has probably changed so that this signature no longer overrides anything, which makes the annotation a compile error. I will drop the annotation and keep the method as a public method of ArcPipe. Before that, I still need to check whether any caller relied on dispatch through Elbow.

For the report, I don't want to format coordinates by hand. I'd rather go through ReportWriter.formatPoint and formatVector so that the pipe uses the same frame handling as the rest of the report. I will add two private helpers. The location helper takes a matrix and builds a geometry.Coordinate from its translation components m03, m13 and m23. It then hands that to formatPoint along with getClashContext(), an optional origin and an optional label. The axis helper passes getMatrix() to formatVector. The origin and text arguments can be null. How null is handled, and whether getClashContext() can itself be null, still needs a look in ReportWriter. A test should check that the translation, not the rotation, ends up in the point.